The market launch tests open screens 2211 and 2210 but check too little. On the item-code screen nothing verifies that the code control's buttons (search, recent codes) actually show an image; a missing drawable would go unnoticed. On the news/board screen the test only waits for the grid to get data. It never checks that the rows are laid out with a real width, and it never checks that the category tabs change what the grid shows. These are visible regressions users would hit, so the tests should catch them.

Today the 2211 test takes CtlItemCode "ItemCode0", finds its first ImageButton and clicks it to open the search popup. Nothing checks what the button looks like. The 2210 test waits until "Grid0" has a non-empty bd_uid caption in row 0, then goes on to selection. A grid whose row columns come out at zero width, or a set of tabs that do nothing, would still pass.

For the buttons, I'll loop over the direct children of the code control. Every child that is an ImageButton must have a drawable with an intrinsic width above zero. A missing image resource probably gives a null or empty drawable, so getDrawable().getIntrinsicWidth() > 0 covers that case. A null drawable would throw, and that still fails the test.

For the grid, rows are drawn inside GridLayoutColumn views. These can sit several levels down, so I need a small recursive helper that walks the ViewGroup tree and returns the widest GridLayoutColumn width. The assertion only asks for a positive width, not the exact SUBCOLINFO sum. Exact pixel widths under Robolectric depend on density and layout, which would make the test fragile. Before measuring, I idle the main looper for 300 ms so a layout pass, possibly a posted one, has run.

For the tabs, "Radio0" is treated as a ViewGroup whose children are the tab buttons. Clicking the child at index 2 (공시) should reduce the grid to the disclosure, bd_uid "c0001", with getRowCount returning "1". Clicking index 0 (전체) should bring back the full list, where row 0 is "n0002". The tab indices and the uid values depend on how the stub news server's data is laid out and on the tab order in the form. I still need to check both before relying on them. Since the test ends back on 전체, the selection and title checks that follow still run against the full list. No production code changes; this only tightens the tests.